Three parts of the viewfinder screen are blocked or cut off by other elements. During the self-timer countdown, the large countdown number and its CANCEL button sit underneath the bottom HUD, so the button can be covered. Without camera permission, the location HUD card, with its zoom and label pills, sits over the fallback screen's Grant Permissions button. In the trial pill, a long status line is clipped with no indication that text is missing, and it can crowd out the UPGRADE chip. Every control should stay visible and tappable, and the pill text should end with an ellipsis.

In CameraViewfinderScreen, children of the root are drawn in the order they are composed. The countdown AnimatedVisibility, which holds CountdownOverlay, is composed right after the preview content and before the top chrome and the bottom column. So everything composed later draws above it, including the torch and trial pill, GpsLocationHudCard and the capture controls. The CANCEL button inside the overlay can end up underneath the HUD, where the user may not see it or be able to tap it. The bottom column also always composes GpsLocationHudCard, even when hasCameraPermission is false. In that state the preview is replaced by a fallback with a grant_permissions_button, and the card sits on top of it.

For the countdown, I will move the AnimatedVisibility block so it comes after the HUD column and before the camera-tools scrim. It then draws above the HUD but still below the tools sheet, which is composed later. A zIndex modifier would also work, but I prefer to rely on composition order, because the rest of the screen is already layered that way. For the permission case, I will compose GpsLocationHudCard only when hasCameraPermission is true. Its zoom and label pills go with it, which makes sense because they describe a preview that does not exist yet. The capture controls further down the column are not affected by this.

In TrialStatusPill, the Row holds the Text and then the UPGRADE Box. The Text has maxLines = 1 and no weight, so it measures first and can take the whole width, leaving the chip squeezed or clipped. I will give the Text weight(1f, fill = false). A weighted child is measured after the unweighted chip, so the text gets only the remaining width, and fill = false keeps short text from stretching. I will also add TextOverflow.Ellipsis so a cut is visible, and update the comment to match. This needs the TextOverflow import.

Moving the card behind the permission check has a side effect on tests. Any test that opens the viewfinder without camera permission and uses card controls, such as hud_edit_note_button, has to launch with permission now. addTextDialogPutsTheNoteOnTheViewfinder is probably one of these.

The tests should check that nothing covers these controls. An assertion that no node composed after a given node, other than its own descendants, overlaps that node's bounds after a layout pass would do it. I would apply it to CANCEL while the countdown reads 3, and to grant_permissions_button in the no-permission launch.